Several names in the utilities class are misspelled or unclear, and the misspellings spread to callers in other files. Examples are the package-name getter on the app enum, the method that reports a non-fatal exception, a local called "schema" that holds a URI scheme, and a screenshot-named variable that actually holds a shared image. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour, and every caller updated so the project still compiles.

The share helper builds an ACTION_SEND intent. For any app other than None, it restricts the intent to that app through a getter on DeviceUtils.App whose name is misspelled. Later it inserts the image into MediaStore and attaches the resulting Uri as EXTRA_STREAM, in a local called screenshotUri, even though the bitmap is an ad image and not a screenshot. isGooglePlayLink reads uri.getScheme() into a variable named schema. The reporting stub is spelled reportAsNoFatalException. None of this is a functional bug. The problem is naming, and it makes grepping and reading harder.

I'm doing pure renames: getPackagenName becomes getPackageName, screenshotUri becomes imageUri, schema becomes scheme, and reportAsNoFatalException becomes reportAsNonFatalException. I could keep deprecated aliases for the old public method names, but nothing external calls them. Aliases would only keep the typos alive. Renaming outright and fixing the callers is cleaner. The getter on DeviceUtils.App has to be renamed in the same pass, or the share code won't compile. reportAsNonFatalException is public and static, so any callers elsewhere in the project probably still need a look and an update.

I'll do the same cleanup in the neighbouring files: changeLocation on User, getPlatform and getCountry on the request Data classes, and response, errorMsg, tracker and _refCodeText in the network and fragment code. In isGooglePlayLink I'll leave the duplicated market.android.com check as it is, so this stays a naming-only change. Because behaviour must not change, a successful build is the main check. A quick test should confirm that isGooglePlayLink still returns true for a "market" scheme and for a play.google.com host, and that sharing to a specific app still sets that app's package on the intent.